The system-app details screen no longer matches the rest of the app. It still uses the old in-project ripple view, an ad loader from a different package, HTML-parsing classes under unclear short package names, and a different static field for the selected app than the other detail screens use. The other screens now use the shared ripple library, the common ad loader and the standard jsoup packages, and they read the chosen app from `SelectedApp.selected`. This screen should use the same classes and the same field, so that it builds with the others and shows the app the user actually picked.

Right now `ActSystemAppDetails` declares its four buttons as `ViewRipple` and casts `check_view1` through `check_view4` to that type. It imports `BannerAdLoader` from `e4`, and `Jsoup`, `HttpConnection`, `Document` and `Element` from packages named `j4`, `k4` and `m4`, whose meaning is unclear. Every place that needs the chosen app reads `SelectedApp.current`. That covers the icon, label, package name and version text in `onCreate`, the vending check, the market and launch listeners, the version comparison after the check task finishes, and the update listener.

The other detail screens have moved on. `ActAppDetails` says in its own comment that `SelectedApp.selected` must be set before it starts, and it reads only that field. It uses `RippleView` from the ripple library, and it and `ActDisplayList` use `BannerAdLoader` from `helpers` and `org.jsoup` for fetching and parsing the store page. If this screen keeps reading `current` while callers set `selected`, it would probably dereference a null `current` in `onCreate`. The stale imports would also stop it compiling once the old classes go away. So the fix is to move this file onto the same names, not to keep two fields in step.

I could keep a `current` alias on `SelectedApp` that mirrors `selected`. But that leaves two names for one piece of state, and any caller that sets only one of them breaks the other screen. Since the other screens already use `selected`, switching every read here is the smallest consistent change. The same reasoning applies to the ripple view: keeping a local `ViewRipple` alongside the library `RippleView` would mean two button types across screens for no gain. The `org.jsoup` imports replace the old ones type for type. `Document` and `Element` keep their role, and `HttpConnection` comes from `org.jsoup.helper`, as it does in `ActDisplayList`.

The rest of the screen's logic should stay as it is. That includes the `com.android.vending` branch that checks `com.google.android.gms`, the case-insensitive version comparison, the "App not found" handling and the `targetPackage` assignment in the update listener. Only the references change. The comment above the icon lookup that names the required field has to say `selected` as well, or it will mislead the next reader.

Some things outside this file need a look. The layout behind `check_view1` to `check_view4` has to declare the library `RippleView`, or the casts will throw at inflation. The body of `doInBackground` and the banner-ad code lower in this file probably call methods on the old connection and loader classes. Those calls have to match what `org.jsoup` and `helpers.BannerAdLoader` actually offer. In `ActDisplayList` those became `timeout`, `request().header` and `load`, and this file likely needs the same treatment. Every launcher of this screen must set `SelectedApp.selected`, and I should check that no code still writes `current`.

A test should start this activity with `SelectedApp.selected` set to a known package. It should assert that the name, package name and "Current Version : " text come from that package. It should check that the market and launch listeners build intents for the same package. A second case with `com.android.vending` selected should confirm that the version check targets `com.google.android.gms`. A check that the four views inflate as `RippleView` would catch a layout mismatch early.